The callback that handles the splash and exit interstitial ads hangs off a base class and methods with unclear names (a(), c()), so its class comment has to explain which callback is which. When the splash ad is dismissed, the app checks for updates but never records that the splash phase is over, so other parts of the ad flow cannot tell. I want this callback to hook into the ads SDK's full-screen-content events by their real names. A dismissed splash ad should also mark the splash as finished before the update check runs. The impression events must keep their exact source strings, because dashboards split on them.

MainExitTask extends d5.v_2 and overrides a() and c(). The comment says a() is where kind 0 calls checkForUpdates and other kinds show the exit confirmation, and c() is where the interSplash or interExit impression is logged. Those names say nothing on their own. The matching AdCallback had the same problem, and its comment had to guess from log text which hook was the dismissal and which was the failure. The clear fix is to extend the SDK's FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdImpression. That makes the intent readable and lets the compiler check the overrides against the real API. AdCallback already does the same, so the ad callbacks agree.

For the splash I am adding a step in the kind 0 branch of the dismissal hook. It sets splashFinished to true on mainActivity.getAdViewModel() before checkForUpdates. It has to come first so that anything the update check triggers already sees the splash as done. The default branch keeps its exit dialog behaviour. I am not marking the splash finished in the impression hook, because an impression only means the ad was shown, not that the user is past it. I still need to check that the view model exposes this flag as a writable field.

The event maps now come from MapsKt.mapOf with kotlin.Pair in place of the unclear qb.q_2.e2 helper. The keys and values stay the same: source is interSplash or interExit, and type is imp. The imports for DialogDismissListener, SettingsBinding and ActivityMainBinding move to the packages MainActivity now uses (app.dialog and binding), so the types line up. A test should check two things. First, dismissing a kind 0 ad sets the splash flag and then runs the update check. Second, each kind logs exactly the expected source and type map on impression.